Two things go wrong for signed-in users. When the app renews a saved session by token, the log entry of type 2005 that should go to `/v1/ft_message/set_log` does not reliably go out. And in the 调仓 picker, confirming a fund portfolio opens its fund adjustment web page without the portfolio's `csId`, so the page cannot tell which fund to show.

Both should work. The renewal should be reported from whatever screen is on top, and the adjustment page's url should carry the picked portfolio's `csId`. The background tests should cover both behaviours.

`AutoLoginHelper` returns early when the user is not logged in. Otherwise it builds the by-token login request, with params such as `token` and `application`. The 2005 report after a successful renewal probably depends on `activityRef`. On this path nothing fills that reference, so it is probably null or points at a screen that is already gone, and the report gets dropped. The simplest fix is to capture `ActivityUtils.getTopActivity()` into `activityRef` right after the login check, before the request goes out. I will hold it as a `WeakReference`, as the field already expects, so a pending request does not keep a dead screen alive. I still need to check what the report code does when the top activity is null, for example when renewal happens with no screen at all.

The fund problem sits in `CombinationManager`'s list of my portfolios. The `fields` param names `name`, `portfolio_id`, `type`, `group_id`, `source_match_id` and others, but not `col_cs_id`. The parsing loop copies keys such as `group_id` and `source_match_id` into each portfolio's map, but not `col_cs_id`, so the cs id never reaches the picker. The code that builds the adjustment url probably already looks for `col_cs_id` in that map, and that still needs a look. If it does, the fix is to request the field and copy it with `JsonUtils.getString` like its neighbours. I prefer that to a second lookup of the portfolio when the user confirms, because the list request is the one place that already knows every portfolio the picker shows.

The tests need care first. The stub server keeps the requests of every test run before, and `sent` takes the last request matching a path. A matching request left over from an earlier test can therefore satisfy an assertion it should fail. I will record the request count in the `@Before` method, before signing in, and have `sent` skip that many. This way each test only sees its own traffic. While in the file, I will import the gson types instead of spelling out `com.google.gson` in full.

For auto-login, the test has to provide a top activity. I will set up a plain `FragmentActivity` through an `ActivityController` before calling `autoLogin`. Then I assert that the existing token and login checks still hold and that `set_log` was sent with type "2005". Finally I pause, stop and destroy the screen so it does not leak into later tests.

For the fund path, I will sign in as a separate token and add a fund portfolio to the server store's `my_portfolios`. It gets `classify` 2, `type` 4 and `col_cs_id` 57. The store is shared, so I change it under its lock and remove the entry in a `finally` block. Then I call `route("10018", …)` with a stock code and an `AppCompatActivity`. I wait for the latest dialog to be showing with a `btn_ok`, and click it.

The test should check the `web_url` extra of the started `WebActivity`. I will assert that it contains `csId=57&` rather than just `57`, so a longer id or a stray digit elsewhere in the url cannot pass by accident.